The plan terms-and-conditions detail page in the payment dialog has fallen out of step with the reworked payment dialog and its layouts. The dialog's back and page-stack calls have new names and signatures. The IDs in the terms layouts, the terms row and the navigation bar have been renamed. As a result the page no longer builds or behaves correctly. It should again show the title and a numbered list of terms, and both its back button and the system back should step the dialog back off this page.

Right now the page's back click falls through to `(parentFragment as PaymentDialogFragment).onBackPressed()`. Its `onBackPressed()` override asks the parent to `removeFragment(PlanTermAndConditionDetailFragment::class, true)` and returns true. Its views come from generated bindings through fields like `navigationBar.backButton`, `navigationBar.navigationTitle`, `titleView` and `termsContainer`. Each inflated terms row fills `numberView` with "${i + 1}." and `contentView` with the term text. The dialog now exposes its back step as `handleBack()`. The back-press interface method is now `handleBackPressed()`, and page removal is `popFragmentTo`, which takes a Java `Class`. The plan page also now opens this page with `pushFragment`.

The binding property names follow the layout IDs, so the fix is to point at the renamed IDs. Those are `navBack`/`navTitle` on the navigation bar, `termAndConditionDetailsTitle`/`termAndConditionDetailsContainer` on the page, and `conditionNumber`/`conditionText` on the row. I prefer this to falling back on `findViewById` lookups, because that would give up the compile-time checking the bindings provide. I keep the existing casts as they are. The click path still hard-casts `parentFragment`. The back-press override still uses a nullable cast and a safe call, so a detached page still reports the back as handled. Passing `::class.java` fits `popFragmentTo`'s signature, and I keep the `true` flag as it was. The row rendering stays the same: rows are appended in list order through `attachToRoot`.

Other screens that used the old dialog methods or IDs probably need the same pass, and I should check for any remaining callers. A test should open the terms page from the plan page and check that the title shows and the rows are numbered "1.", "2." and so on, in list order. It should also check that the toolbar back and the system back each leave the dialog on the plan page, with `handleBackPressed()` returning true.